The password-entry screen in ActivityEncryptInput is hard to follow because the name `temp` is used for two unrelated things. A field called `temp` holds the first new-password entry so it can be compared against the repeat. Local variables called `temp` in the backspace and digit-input handlers shadow that field. Anyone maintaining the set-password and confirm flow has to work out which `temp` is meant. The field should have a name that says what it holds, with no shadowing. Behavior must stay exactly the same.

Right now the class has a field `temp`. It is cleared in the state-display switch for STATE_INPUT_NOMAL, STATE_INPUT_OLD_PWD and STATE_INPUT_SET_PWD. It is deliberately left alone in STATE_INPUT_SET_PWD_2, and a comment explains why. In the confirm handler, STATE_INPUT_SET_PWD stores mCurrent into it, and STATE_INPUT_SET_PWD_2 compares mCurrent against it before calling PasswordModel.setEntrypt. Separately, onBackspaceInput and onKeyInput each declare a local `String temp` only to pass it straight to setCurrentText. These locals shadow the field, so the same name means two things a few lines apart.

I'll rename the field to mFirstInput. That matches the m-prefix convention of mCurrent and mPassword and says exactly what it stores. I'll update the explanatory comment to use the new name. For the two input handlers I'll inline the expressions into setCurrentText rather than just renaming the locals, because they add nothing and inlining removes the shadowing entirely. Every read and write of the field is in this class, and since it is private no other code should reference it.

Behavior must not change. The length guards stay: backspace only when mCurrent.length() > 0, and new digits only when it is below 4. The first entry must still survive the move into STATE_INPUT_SET_PWD_2, and it must still be reset in the other states. A useful test drives the set-password flow: enter a code, confirm, enter the same code again, and check it is saved. Entering a different second code should not save. Backspacing on an empty input should do nothing, and a fifth digit should be ignored.